The LogFactory's per-name Log cache is not thread-safe. When several threads ask for the same name at the same time, each may get a different Log instance, and concurrent clears can corrupt the map. Callers should always receive one shared Log per name, even under concurrent access.

Right now getInstance looks up the name in the instances HashMap. If nothing is there, it creates a Log, stores it and returns it. The comment already admits the map is unsynchronized, so two threads racing on a first call can each build their own Log, and the second write wins. Worse, an unsynchronized HashMap written from several threads, or cleared by release while another thread inserts, can end up in a broken state. I'm making getInstance and release synchronized on the factory. That turns the check-then-create into one atomic step, and it is the smallest change that keeps the existing structure.

I could switch to a ConcurrentHashMap, but the get-or-create would still need an atomic compute step. The per-call cost of a lock here is probably negligible. I'll update the comment to match the new behaviour. removeAttribute and the attributes map are a separate concern that I'm leaving for now, but they still need a look.

A test should hit getInstance from many threads with one name and assert that every thread gets the identical instance. It should also assert that getInstance after release returns a fresh Log.